The call screen's view class still calls helper methods under their old names. The click tracker has a renamed entry point. The two animated center views expose start and stop calls whose current names are unclear and say nothing about what they do. As the helpers are renamed across the project, this class has to follow, or it will not build and will stay hard to read.

Wanted: reject and accept taps are still tracked the same way, and the center views still start or stop animating for each accept/reject mode. Only the names change, to ones readable at a glance.

The tracker is called in two places: the click handler and the touch handler. Each has a reject branch and an accept branch. Each branch notifies `userActionListener` if one is set, then calls `PermissionTracker.trackClick` with two decoded strings and an empty third argument. In the layout setup, `acceptAndRejectWay` values 2 and 3 make `centerButtonView` and `centerAnimView` visible and call a start method on each. Any other value makes them invisible and calls a stop method. The only difference between modes 2 and 3 is the layout mode passed to `setLayoutMode`: 1 for mode 2, 0 for mode 3. The start and stop method names are unreadable, so a reader cannot tell what the branches do.

The tracker's method is becoming `track`, and the view methods become `playAnimation` and `cancelAnimation`. The same sweep touches other callers. `CallActivity` moves to `PermissionChecker.checkStatus`, `StatusBarHelper.setStatusBar`, and `ResultParser.wrap(...).ifPresent`. This class has to match. I could keep the old names as deprecated aliases on the helpers, but then every call would have two spellings. The unreadable ones would also linger, and readability is the point of the work. I'll rename every call site instead.

Behaviour must not move. The arguments to the tracker stay identical, including the standalone `StringDecoder.decode("")` calls before each listener callback. The order also stays: listener first, tracker after. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs at the end of the click handler. The center-touch branch in the touch handler still returns true. In the animation block I only swap names; the null check on `centerButtonView` and the visibility changes stay where they are. I also need to search the rest of the project for remaining `trackClick` calls and for the old animation method names, since other views probably use them too.

For tests: a reject tap and an accept tap, through both the click path and the touch path, should each call the listener once and the tracker once with unchanged arguments. Setting `acceptAndRejectWay` to 2 or 3 should leave both center views visible and animating, with layout mode 1 or 0 respectively. Any other value should leave them invisible with the animation cancelled. A clean build confirms no stale references remain.